The saved-media toggle in the add-canvas-media bottom sheet holds its strings in locals named ToggleTitle, ToggleDescription and ToggleToggleText. These are PascalCase, the last one repeats itself, and none says what it holds. Rename them to say what they hold, with no change in behaviour.

In this composable, three strings are read with stringResource: the "saved_media" title, the "saved_media_info" description and the "save_to_library" label. Their locals are ToggleTitle, ToggleDescription and ToggleToggleText. The label goes to ToggleRowTransparent as its text. The title and description go to showInfoSheet when the info action fires. The names are PascalCase, which in Kotlin reads like a type or a composable. "ToggleToggle" also looks like a slip. And the title and description names don't say they belong to the saved-media info sheet.

I'll use savedMediaTitle, savedMediaDescription and toggleText. Only the names change; the resource IDs and the argument order (title, then description) stay as they are. These are locals, so no other code depends on them. The same cleanup goes on elsewhere: CheckbableItem, setKickCallerResponseResponse, payoutPerPost. Those changes are separate, and this one has no link to them. No test is needed beyond a compile check. If anything, a UI check could confirm that the info sheet still shows the title first and the description second.